The same "multiply by 10,000" conversion for filter bounds typed in units of 10,000 is copied into many customer presenters and the cash port screen. The rule should live in one place, so that every screen sends identical bounds and a future fix is made only once.

Today SmallAmountPresenter's echoGetString, like its siblings in the other customer presenters and CashPortActivity, inlines the whole chain. It parses the text with toBigDecimalOrNull, multiplies by 10000, strips trailing zeros, converts with toPlainString, and falls back to "" when parsing fails. An empty string is caught earlier by the isNotEmpty check. The chain is the same everywhere, and only the surrounding if/else shape differs. I'll move it into a String extension next to the existing helpers in the extensions file. I'll keep each caller's empty check rather than removing the private echoGetString wrappers, so the edit stays mechanical and each call site keeps its local name.

Behaviour must not change. "5" must still give "50000", non-numeric text must give "", and results such as "1.5" giving "15000" still depend on stripTrailingZeros and toPlainString. Every copy needs its import and call swapped, including the two bounds in CashPortActivity. A unit test on the extension should pin down these cases. It should also cover the empty string, which parses as null and so yields "", and a case that checks no scientific notation appears.